The activity base class uses opaque hook names, yaozai_zhuncheng_jiuzu_qingtan_qiupan_toumu for the layout resource and queshu_chuhou_yinbang_zhende for view setup. This makes every screen hard to read and maintain. The hooks should be called getLayoutId and initView in the base class and in every activity that overrides them.

This activity extends RTETergalTriiodothyronineRedeliverActivity and overrides two hooks. The first returns R.layout.screens_page. The second calls darkImmerseFontColor, wires the left title icon to finish, and puts the "type" intent extra into content_tv. The bodies are fine. Only the names are the problem: a reader cannot tell which one supplies the layout and which one sets up the views. I'm renaming them to getLayoutId and initView. Those are conventional names and they describe what each hook does. I'm not adding aliases or delegating wrappers, because two names for the same hook would only spread the confusion.

Since these are @Override methods, the rename has to happen in the base class and in every subclass in the same change. Otherwise a subclass stops overriding and fails to compile, because its @Override no longer matches a method. The base class still needs a look to confirm that its call sites are renamed as well. It is also worth checking that none of the new names collide with an existing method. No behaviour should change, so it is enough to check that the project compiles and that this screen still inflates screens_page and shows the "type" extra.